The Duration class cannot subtract minutes or seconds: subtractMinutes and subtractSeconds are empty stubs, so calling them silently does nothing. They should reduce the duration by the given amount, borrowing from hours or minutes when the stored value runs out, in the same way the add operations carry over.

Both methods currently hold only a TODO, so any caller that subtracts minutes or seconds gets back an unchanged duration. I want this to mirror addMinutes, so I am structuring it in two stages. First, if the argument is over 59, I fold whole hours (or minutes) out of it with division and modulo and pass them to subtractHours (or subtractMinutes). Then I subtract the remainder from the stored field. If that goes negative, I borrow with (59 - newMinutes) / 60, add that many hours back as minutes, and subtract them from the next unit up. For example, 1h0m minus one minute becomes 0h59m. subtractSeconds reuses subtractMinutes the same way, so a borrow can cascade from seconds up to hours.

Chaining through the existing subtract methods keeps each unit's logic in one place, instead of converting everything to total seconds and rebuilding the fields. What subtractHours does when hours would go below zero still needs a look, and negative arguments skip the first stage and never borrow. Tests should pin down exact borrows, amounts over 59, and a cascade such as 1h0m0s minus one second.